Tapping a bottom tab from the global menu screen should clear the screens above the target, so that only one tab screen stays on the back stack. Today each tab intent ends up with only FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect and repeated tab taps pile up screens. The same tab bar on the list and sticky-header screens has the same fault. Separately, the menu options that carry their own external address (ids 123 to 127) all open one fixed page in the in-app web view instead of the address each option names.

In GlobalMenuActivity each of the five tab handlers (welcome, knowledge, experience, more, challenge) builds an intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than merging into it, so the second call wipes out the first. Every tab intent leaves with NEW_TASK alone. The comment above the welcome handler says finishing the current instance keeps a single tab screen on the back stack, and that depends on clear-top actually being present.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into what is already there. I could instead collapse both into one setFlags(CLEAR_TOP | NEW_TASK). Changing only the second call is the smaller edit, though, and it keeps the same two-line shape in every handler. That makes the handlers easy to compare, and the same pattern is repeated in ListMenuActivity and StickyHeaderListActivity, which need the identical correction. StickyHeaderListActivity carries a comment explaining that only NEW_TASK survives. Once the flags combine, that comment becomes wrong, so it goes.

The second problem is at the end of the menu-selection method. After the switch, a non-blank externalURL means the option is one of the ids 123 to 127 that set an address. The code then calls launchBrowser with getString(R.string.mindfulcreation_url) instead of the value in externalURL. Every one of those options lands on the same page no matter which one was picked. Passing externalURL straight to launchBrowser fixes it, and the comment should describe opening that address rather than the string resource. The blank check with equalsIgnoreCase("") stays as it is, so options handled earlier in the switch, including the default that goes to navigateToHTMLPages, still skip the browser. I still need to confirm that each of the 123 to 127 cases assigns a complete address that launchBrowser can load. Before this fix no path actually used those values, so a malformed one could have gone unnoticed.

A few related issues travel with this. In ListMenuActivity, the video path reads "_menu_id_" when deciding whether to forward KEY_GLOBAL_MENU_ID. It should read KEY_GLOBAL_MENU_ID itself, since "_menu_id_" holds a submenu id on deeper screens. Some intents, such as the more tab in ListMenuActivity, do not send KEY_GLOBAL_MENU_ID at all. In that case getInt should return 0 and the existing != 0 guard skips forwarding. ListMenuData.getSecondLevelMenuList builds labels through Resources.getSystem(), which cannot see app string resources. It should take the caller's Resources instead, so its call site in ListMenuActivity passes getResources(). Any other callers of that method probably need the same update, and I should check.

On edge cases: adding CLEAR_TOP changes back-stack behaviour when a target activity instance already exists in the task. The activities above it are finished, and without FLAG_ACTIVITY_SINGLE_TOP the existing instance is probably recreated rather than reused. That matches what the comments describe. The welcome and more tabs from GlobalMenuActivity target GlobalMenuActivity itself, so tapping them clears back to an earlier global menu if one exists. That is the intended single-screen behaviour.

The tab bar test already taps each tab and checks "_menu_id_" and the target class. It should also assert that the opened intent's flags have the FLAG_ACTIVITY_CLEAR_TOP bit set, by masking getFlags() with that constant. That pins down the exact regression, because with the old code the mask comes back zero. A check on the external-address options would be worth having too: selecting one of ids 123 to 127 should hand its own address to the web view rather than the fixed resource string.